Several CLOB handling bugs give wrong results. A CLOB built from a non-empty separator reports the wrong length. After a truncate or a write, the character length can be served from a stale cache. A failed chunked send prints a console message and carries on as if it had worked. Length reporting must be correct, and send failures must reach the caller as errors.

In the constructor that builds a CLOB from a source with a cell separator, the locator is set up but the object is never marked open. In the non-empty-separator branch, the separator is written at `offset`, yet `offset` is not advanced before `this.length = offset - 1`. The length therefore comes out as the pre-separator value even though `lengthKnown` is set to true. The fix is to add `cellSeparator.length()` to the offset, which matches how the streaming branch derives length from an advanced offset. I also set `open = true` once the locator is ready, because later operations probably check it.

After truncate and after the write path, the code refreshes the locator bytes and clears `lengthKnown`, but `cachedCharLength` keeps its old value. A later length query can then return a stale count. I reset it to -1 next to the `lengthKnown` reset in both places. In the chunked send, any exception is caught, printed, and swallowed. I rethrow it through `connection.context.errors.create(e)` so the caller sees the failure, not a silently partial LOB. Tests should check the length of a CLOB built with a non-empty separator, the length after truncate and after a write, and that a failure during a chunked send throws.